Meeting rooms opened from an intent show the wrong visibility: a private room can appear public because its status value overwrites the public flag, and the room's active state never gets set. The click handlers also need to build once resource IDs stop being compile-time constants.

When the meeting screen is set up, it reads "isRoomPublic" into room.setPublic. It then reads "roomStatus" into setPublic a second time, so the status wins and the real visibility is lost. Active is never assigned from the intent. The fix is to route "roomStatus" into setActive and leave the "isRoomPublic" read alone. The default of true for both extras stays as it is.

Separately, onClick switches on v.getId() with R.id case labels. That probably breaks when R fields are not final, as with newer build settings, so I'm turning it into an if/else chain on a local id. Video still passes false and voice passes true to startCountdownDialog. The create-room handler needs the same rewrite. There, its break out of the swear-word branch becomes a return, which behaves the same because nothing follows the switch. A test should launch with isRoomPublic false and roomStatus true and check that the room stays private and active. It should also check that each layout click picks the right muted flag.